The printing code still relies on the in-house kmlib helpers for grayscale conversion, barcode encoding and the print lock. These should move to the shared imaging utility, the standard ZXing library and the common wait-event class, so that the internal kmlib copies can be dropped.

In T10ProtocolUtils both bitmap-to-bytes loops read each pixel's red, green and blue values and compute a gray level with KMBitmap.toGray. A pixel at or below 192 counts as black and sets the matching bit, high bit first. KMBitmap is the one reason this file imports from kmcommon. The plan is to swap that call for BitmapUtils.luminance in app.imaging. The threshold, the bit packing and both call sites are meant to stay exactly as they are. A wrapper around KMBitmap or a local copy of its formula would be a different route, but it would keep the dependency or create a second copy, so a direct swap is simpler.

The risk is the formula. If luminance weights or rounds the channels differently from toGray, pixels close to 192 will flip between black and white. That needs checking. A test should feed pure black, pure white and a few mid-grays on either side of the threshold through both loops and compare the output bytes. In the same change the barcode writers move to com.google.zxing, and PRINTLOCK becomes a WaitEvent that uses waitUntil and wakeupOne.